Loading the application messages fails because the message loader runs a query on a database connection that is never opened. Messages should load from the database named in the properties file, and every connection opened for that load should be closed afterwards.

Today `loadMessages` in JFGlobalMessages calls `createStatement` on `lv_conn` without ever assigning it. The query against `applicationmessage` therefore fails before it starts, and no messages get loaded. The finally block closes the result set and the statement, but it has no connection to close. JFProperties has the same gap when it reads `mstproperties`. I'm giving JFProperties a package-level `getConnection` that builds a DriverManager connection from FCAT.DB.URL, which is required, plus FCAT.DB.USER and FCAT.DB.PASSWORD. The message loader will call that helper too, so both loaders use one source for the connection and neither keeps a copy of the settings.

The connection has to be opened inside the try block. That way a bad URL ends up in the existing catch. The finally block should close the connection after the statement, wrapped in the same swallow-exceptions try so a null connection does no harm. One ordering point: `loadProperties` calls `loadMessages` before it opens its own connection, so the DB URL has to be readable from the file by then. A test should point an in-memory H2 database at the shipped script, insert rows into `applicationmessage`, and check two things: device-specific lookup, and the fallback to `**`.